When saving defaults or preferences in the Prefs dialog fails, the error is swallowed silently. The user thinks the settings were stored, but they were not. Failures should be reported to the user. The .prefs file reader should also be closed after reading.

In Prefs, the defaults-save branch and the OK-save branch each wrap their file writing in try blocks. Both catch blocks are empty, so any exception leaves the user with no feedback. The dialog does not dispose and HIC.setChanged is never reached, and nothing tells the user why. Separately, when the .prefs file is read, a BufferedReader is opened and one line is read, but the reader is never closed. The line is all the code needs, so I can close bReader right after readLine and before the Scanner parses it.

The dialog could use a logger, but it is already a JDialog and the user needs to know right away. A JOptionPane message parented to this dialog, including e1.getMessage(), fits best. The texts are "Defaults not saved" and "Preferences not saved". A test should force a write failure, such as an unwritable path, and check that a message appears and the dialog stays open.